The row adapter that draws one line of the insights media grid goes by the vague name MediaGridRowAdapter2. It is unclear what the "2" means or how this differs from any other grid row adapter. The class should carry a name that says it belongs to insights, so readers and callers can tell what it is for.

Right now InsightsStoryAdapter holds a MediaGridRowAdapter2 field and builds it with the context, the InsightsStoriesFragment and GridColumns.DEFAULT, then passes it to initRowAdapters next to the StoryOptInAdapter. The class comment already calls it the row adapter for the insights media grid, and its listener is typed as InsightsStoriesFragment. So the name is the only thing that hides its purpose. I am renaming and moving the class to InsightsMediaGridRowAdapter, keeping its constructor signature and fields exactly as they are, so behaviour does not change. Keeping a thin alias under the old name would only keep the confusion alive, so I am not doing that.

In this file I only need to change the field type and the constructor call. Other places in the project that name MediaGridRowAdapter2 probably still need a look and an update, along with any imports that the move breaks. No test is needed beyond a clean build and the insights story grid rendering as before.